A video upload is reported finished as soon as the last byte of the file goes up. At that point it is marked uploaded and its caller is told it succeeded, even though the thumbnail upload and the fetch of the video's ID are still running. If the ID never arrives, the caller has already treated the video as complete. A video should count as uploaded, and be reported as such, only once it has its ID.

Today, when the chunk loop in VideoUploader reaches start == -1, it sets progress to 100 and sets the state to APPLY_UPLOADED. It then starts the thumbnail thread, clears isUploading, and sends UPLOAD_SUCCESS with the uploaderID, after which it sets APPLY_UPLOADED a second time. The ID only comes later, in the response handler where Code == 0 leads to obj.setId. So success is announced before the ID exists, and a Code == 1 failure cannot undo the message already sent. I am moving the state change, an updateProgress call and the UPLOAD_SUCCESS message into the Code == 0 branch, right after setId. At the end of the chunks I keep progress at 100 and call updateProgress, and leave the state as uploading. Inside the response handler's inner scope, the message carries uploaderID rather than this.uploaderID.

FileUploader has the same early success, so it needs the same move into its GetIDThread's case 0. I keep its documentType != 4 guard. The test should check that a file whose ID request fails ends in APPLY_UPLOAD_FAIL and is never reported to removeUploaderIngroup. It should also check that a video with no thumbnail is reported complete only after it has its ID, ends in APPLY_UPLOADED, and is stored under that ID with the same bytes.